Tapping upload on the image-upload screen should check that a title was entered and that images were picked, then submit them. The click listener reads the activity's raw lazy holders for the title view, the adapter and the view model rather than the real objects, so this flow breaks.

The listener reads activity.binding.etTitle, activity.adapter.imagePaths and activity.viewModel. On the activity, binding, adapter and viewModel are public Lazy fields that sit next to getters of the same name. From Kotlin, the field probably wins over the getter-backed property. So these expressions reach a Lazy, not the binding, adapter or CloudViewModel.

I am renaming the activity's backing fields to adapter$delegate, viewModel$delegate and loadingDialog$delegate. I am also renaming getBinding to getImageBinding, so that only the getters match these names. In the listener, the title then comes from activity.imageBinding. I use the same accessor for the createFile call.

The selection comes from the adapter's imageUrls, which is probably the name the adapter uses for its picked images. I need to confirm that. The video listener needs the same kind of fix through videoBinding.

The null-or-empty checks and their toasts stay as they are. A test should check three cases. An empty title toasts "请输入内容标题". An empty selection toasts "请选择图片". Valid input reaches createFile with the entered title.